The write screen's callbacks reach the temp-draft saver through the search UI's `MailSaver`, via a factory call made just to clear a draft. That couples writing code to an unrelated package. Clearing the temp draft on failure or dismissal should use a dedicated saver from the attachment layer and behave exactly as it does today.

Today `WriteActivityCallback` builds a saver with `MailSaver.writingMailTempSaver()` and calls `clearDraft(activity, accountId)` on it. It does this before it shows the save-failure or send-failure dialog. `WriteDialogDismissListener` does the same inline for kind 0. The saver is reached through `app.search.ui`, so the write flow depends on a search UI class only to get one cleanup operation. I am moving that responsibility to a `WritingMailTempSaver` in `attachment` that exposes `clearDraft` directly with the same arguments. The call sites then lose the factory step and the search import.

I keep the argument order and the call's position before the dialog so behaviour doesn't shift. That includes clearing before the `isDraft` wording choice. Other callers of `MailSaver.writingMailTempSaver()` probably exist, and each one needs a look so none is left pointing at the old path. A test should confirm that the failure path and a kind-0 dismiss both clear the temp draft for the current account id.